The parameter names in the standard deviation channel tool do not describe what callers pass in. In `setOriginStateAndIndex` and `drawTools`, names like `nLogIndex`, `nMaxMinusMin`, `bhighLight`, `nOHLCMode`, `objDefaultColor` and `parent` suggest the wrong meaning: a count of placed points is called an OHLC mode, and the data series is called a parent. This makes the drag, highlight and fitting logic hard to follow and easy to misuse. The parameters should be named for what they actually carry. Drawing, fitting and standard-deviation behaviour must stay exactly the same.

`StandardDeviationChannel` takes its inputs through two public entry points and two private helpers. `setOriginStateAndIndex` turns main index values into bar indexes. For each unit it adds `nLogIndex` to the ceiling of the value divided by `nMaxMinusMin`. So `nLogIndex` is really a starting index, and `nMaxMinusMin` is a pixels-per-bar divisor, not a price range. The last two ints, `nSize` and `nDivision`, are not used in the part of the method I can read, and their names say nothing about their role. `nXdifference` and `nmin` sit there with no visible use either.

`drawTools` is worse. It draws the vertical drag guides only when `nOHLCMode >= 1 && bhighLight != true`. It refits the regression whenever `bhighLight == false` or the spinner has changed something. If I read it literally, "OHLC mode" picks a price column and "highlight" turns on highlighting, and that makes the conditions look wrong. They read correctly once I see them as "number of points placed so far" and "all anchor points placed". So I am renaming them `nPointsPlaced` and `bAllPoints`. The two colours go straight into `setColorWidthAndStyle` as the background and contrast colours, so `objBackGroundColor` and `objContrastColor` match that use better than `objDefaultColor` and `objSreenBackColor`. That method's own parameter order still needs a quick look to confirm it. The `Vector` named `parent` is the row data: each element is a `float[]` indexed by `m_nOHLCIndex`. I am calling it `objData`. `setOriginStateAndIndex` becomes `nLTPDifference`, `nStartIndex`, `nPx`, `nxAllignment` and `nClickCount`. These probably match how the shared base class and the sibling tools name the same slots, and I will keep the spelling consistent with them rather than correct it here.

I am deliberately renaming only, not restructuring. Java matches overrides by type, not by parameter name, so `ToolsAbstractClass` and every caller keep working unchanged. There is a tempting cleanup sitting right there: `computeCoordinates` is called twice and `standardDeviation` four times with swapped index arguments, and `standardDeviation` keeps its sum and mean as ints, which its own comment says truncates. Folding that in would change numeric output, and I want this step to change no behaviour at all. The helpers `standardDeviation` and `computeCoordinates` get the same `parent` to `objData` rename, so the name means one thing throughout the file. The comment explaining the 1-based indexing must say `objData.size()` too, or it would point at a name that no longer exists.

The risk in a rename like this is shadowing or a missed occurrence. Fields here use the `m_` prefix, so `objData`, `bAllPoints` and `nPointsPlaced` should not collide with any member. I still need to grep the class for any bare `parent` or `bhighLight` left in the lines between the visible blocks. One left behind would fail to compile, which is at least loud. The range checks `i > 0 && i < objData.size() + 1` and the `nX1 <= nX2` ordering keep their exact form.

No other code file needs to change, because callers pass arguments by position. The base class's declaration and the other tools probably keep their own names. It would be worth checking that they already use these same names, so the vocabulary lines up across the tool hierarchy.

For testing, the point is equivalence. A test should place two anchors over a known series and capture `m_nY1`, `m_nY2` and `m_nStdDev`, then check that they match before and after. It should cover both `nX1 <= nX2` and the reversed order, an index range that runs past the end of the data, and the drag path where one point is placed and not all points are placed, so the vertical guides are still drawn.